The tip list falls over when the server sends a tip whose type is outside the four kinds the list adapter knows, 0 to 3. The list view is handed a view type it was never told about, so one unexpected value from the backend can break the whole list. An unknown tip should instead take up an empty row while the known tips around it still draw. I also want a regression test that keeps this behaviour from coming back.

Right now BaoLiaoListAdapter.getItemViewType returns the bean's type unchanged, while getViewTypeCount reports 4. A ListView sizes its recycling by that count, so a type of 4 is a value it has no slot for. That is the root of the failure. I will make getItemViewType return the type only when it lies from 0 to below getViewTypeCount, and IGNORE_ITEM_VIEW_TYPE otherwise. The view still has to come from somewhere, so getView hands such a bean its default row. Mapping unknown values onto 0 would look simpler, but then a type-0 view could be recycled and rebound to a bean that may not carry the fields that layout expects. An ignored type keeps the odd row out of recycling altogether.

The test goes in ListRulesTest. It builds a Robolectric activity and two tips of types 0 and 4. Each gets an empty reply count, probably because binding a row reads that field. The tips go through setData into a real ListView set as the content view. I lay the list out twice so the second pass runs through the recycler with a view already in scrap. Then I assert two children and a height of 0 for the second one. The existing layout helper takes a RecyclerView, so I widen its parameter to View. It only calls measure and layout, so the current RecyclerView tests still compile against it.

The fragments that feed this adapter are changing alongside this, but the test deals only with the adapter.